Tests that pin widgets need the phone to have a default home app that can pin them, but only the main screen's widget page test can set one up, privately. The new test for the install screen's widget page needs the same setup, without copying it.

Right now WidgetPageFragmentTest has its own private homeApp() helper. It registers an activity, com.example.home.Home, with the Robolectric package manager, and gives it a MAIN intent filter with the HOME and DEFAULT categories. The screen asks which app is the default home app before it pins a widget, so without this setup the pin never goes through. The install screen's widget page is about to stop pinning locked widgets and show the unlock prompt instead. Its new test, WidgetInstallFragmentTest, pins widgets once they are unlocked, so it needs the same home app. A second private copy would drift from the first.

So I am moving the helper into the shared testing file, next to allowPinning and installLauncherApp, and giving it a public name that matches them. The body stays the same. WidgetPageFragmentTest then calls the shared helper and drops its own Intent and IntentFilter imports. The new test calls it in setUp together with allowPinning. addActivityIfNotPresent keeps a repeated call from adding the activity twice, though the intent filter is added again.